When a story fails to load, opening the same story again reloads it instead of keeping the failure, so the error can vanish or be refetched whenever the screen re-opens it. A failed story should keep showing its error, and only the error view's Retry should load it again.

Right now `open` returns early when `storyId` equals `openedId`. When `load` throws an `ApiException`, it sets `openedId` back to null and stores the message in `error`. Any later `open` of that story then clears every state and loads again. The screen probably calls `open` on each pass, so a failure doesn't hold. It gets refetched, and the error is wiped while the fetch runs. Retry works only because of that reset. I'll stop clearing `openedId` on failure, which makes a failed open stick like a successful one. I'll also give `open` an `again` parameter, defaulting to false, that skips the same-id check. The error view's Retry passes true.

I'm adding `@JvmOverloads` so the one-argument form keeps working for callers that can't use Kotlin default arguments. A forced open still nulls all states, including `error`, before loading. A second `open` while a load is still running may race, and that needs a look. A switch to a different story behaves as before. Tests should check three things. Re-opening a failed story keeps `error` and doesn't call `load`. `open(id, true)` reloads. A different id still starts from empty states.